The template preview screen runs its reward-gated action twice. When a user watches the reward ad to the end, the action fires once on the reward and again when the ad closes. It also fires when the ad is simply closed with no reward. The action should run exactly once, and only when the reward is granted.

The screen also uses several calls with unclear one-letter names, an older Koin import path, and builder and launcher names that no longer match the rest of the app. It should read and be called the same way as the other screens.

Right now the reward path calls TopOnHelper.showRewardAd with two callbacks, onClose and onReward, and both invoke action(). In the normal flow the user finishes the ad, onReward fires, and then onClose fires when the ad is dismissed. So whatever action guards, such as opening the next screen, happens twice. If the user closes the ad early, onClose still runs action(), so the reward does nothing to gate it. The fix is to leave onClose empty and keep the call only in onReward. I'll add a short comment so nobody puts the close-side call back. I'm keeping the onClose parameter but empty rather than removing it, because I'm not sure the helper's signature has a default for it. That needs a check in TopOnHelper.

The rest of this fragment is out of step with the neighbouring screens. The companion uses IntentUtil.from and a launch function. WordsListFragment and the new search and template-class fragments already call IntentUtil.create(...).startFragment and a start function. WordsListFragment calls PreviewFragment.start from inside its reward ad callback. So I'm renaming launch to start and switching to IntentUtil.create. MemberFragment.launch becomes MemberFragment.start the same way, and MemberFragment needs a look to confirm it exposes start.

The view model parameters are built with bg.b.b(arguments). The status bar call is n.n(activity) and the title call is topBar?.l0(""). What those names do is unclear from their form. The other fragments use parametersOf(arguments), StatusBarHelper.setLightMode(activity) and topBar?.setTitle(""), so I'm using those here too. That lets me drop the ra.n import. The Koin viewModel import moves from org.koin.android to org.koin.androidx, matching the other screens.

Two base-class contracts change. The top bar toggle becomes an overridden shouldShowTopBar() returning false instead of the isTopBarEnabled property. The VIP dialog builder now uses dialogLayoutId, widthPercent and heightPercent, both at 0.8f. It uses cancelableBack(false) and cancelableOutside(false) in place of the dismiss-on-back and dismiss-on-touch-outside setters, and onBindView in place of setAction. These need MYBaseFragment and the bindDialog builder to expose exactly those names. The dialog's behaviour stays the same: it still returns early while goodInfo is null and still closes only through cancel or pay.

For the reward fix, the edge cases are an ad closed before the reward, a reward followed by a close, and the ad being disabled. In the last case the early return on AdOptionUtil.isAdEnabled is untouched. A test should stub the reward helper and fire onReward then onClose, asserting action runs exactly once. It should also fire only onClose and assert action never runs. A smaller check should confirm that start puts the template under INTENT_TEMPLATE_TYPE and that the view model still receives those arguments through parametersOf.